When a stored user starts the app with GPS on, the splash screen goes straight to the dashboard and never asks the server whether a forced update is required. A user on an outdated build can keep working when they should only see the update message. Later starts should perform the version check, show only the update message when an update is forced, and still reach the dashboard when no server can be reached, so field users can work offline.

In onResume of SplashActivity, once both location permissions are granted and the GPS provider is enabled, the code calls moveToDashboard directly, so checkLatestVersionWSCall never runs on that path. The version check is probably reached only from the permission answer or the GPS settings return, and its onFailure only prints the stack trace. The comment on moveToDashboard already admits that onResume and the version check can each start a timer and route more than once.

I'll have onResume call checkLatestVersionWSCall instead of moveToDashboard. An errorcode of 1 then leads to the dashboard, and a forced update shows its dialog. Because onResume, the permission answer and the GPS return can all reach the check, I'll guard it with a per-screen versionChecked boolean so it enqueues only once. That also settles the double-routing the old comment describes. For offline starts, onFailure will call moveToDashboard, since a network failure should not strand the user. A non-success HTTP reply or a null body still leaves the user on the splash screen, and I'll update the doc comments to say so.

The tests need to pin both sides. The first is a stored user whose base URL points at a port nothing listens on. Since RestApi caches its Retrofit in a static field, the test has to reset that field by reflection, swap the fts.url property, and restore both afterwards. That start must still land on DashboardActivity. The second is a stub app_version row with the update flag set and a required message. For a stored user, the latest dialog must show exactly that message, and no further screen may start once the timers and server answers have run out. For that, the test base needs an openSplash helper, an assertNoScreenStarted check, and a pause/resume around the permission grant, so the splash resumes the way a real phone does.